This binding class does not compile because its three `updateRegistration` calls passing a bare `null` are ambiguous. The class should build again and keep its current runtime behaviour for the reacted, following and react-count fields, so the video item layout can be used.

`executeBindings` calls `updateRegistration(0, null)`, `updateRegistration(1, null)` and `updateRegistration(2, null)` under their dirty-flag checks. `ViewDataBinding` probably declares several `updateRegistration` overloads with different observable parameter types. An untyped `null` matches more than one of them, so javac cannot pick one and stops. The values read after each call (`safeUnbox((Boolean) null)` and `safeUnbox((Integer) null)`) show these slots hold a boolean and an integer. Those are plain observable values, not lists or maps, so the right overload is the one taking `androidx.databinding.Observable`.

I cast each `null` to `Observable` and add the import. I do not cast to a list or map type, because that could attach the wrong kind of listener for slots 0 to 2. With a null argument the call should simply clear any registration at that index, as it does now. A compile check is the main test. A binding test should also confirm that the reacted, following and react-count defaults stay false, false and 0.